In the QR sign-in flow, choosing a source from the list should close the picker and then send that source, or start the code sign-in for a drive, to the other device. The click handler no longer matches the current choice-callback contract or drive types, so this does not work.

`FolderItemClickHandler` imports `DriveSource` and extends `ChoiceItemCallback` as a class by calling its constructor. It overrides `onItemClick(dialog, i)`. That override first dismisses the dialog through `owner.root().dismissDialog(dialog.config())` and then branches to open its own flow. The choice callback is probably now an interface whose method is `onItemSelected`, so the old supertype call and override name no longer fit. I implement the interface and rename the override. Because of the `override` keyword, the compiler confirms that the interface really declares this method.

For the item type, I import `DriveProvider` under the alias `DriveSource`. That keeps the `items` field and the rest of the class unchanged, rather than renaming every use. I still need to check that `applyLoginOptions` in `ScanQRLoginComponent` passes a list that fits this type, since it builds a list of `DriveProvider2`. I also need to check that `owner.root()` and `dismissDialog` line up with the new helpers. A test should pick index `i` and confirm three things: the dialog is dismissed before either branch runs, a folder entry leads to `onFolderSelected`, and a drive entry starts the code sign-in.